The city/region picker's view model does not compile against the shared search-filter types. Its "select all" entries still pass the old argument names. Its filter callback implements the plain `SearchFilterCallback` with a `MutableList` parameter, which no longer matches the interface. The screen needs to build again and keep behaving the same: a select-all row first, then the header, and the full list restored when the search text is cleared.

In this view model, two builders create a `SearchFilterSelectAllValue`: one for the region list and one in `mergeCities`. Both use `key` and `selectAllResourceId`. The other search view models (car brands, models, modification) now pass `value` and `labelRes` to the same class, so these call sites are stale. I'll switch them to `value = "region.list"` and `labelRes`, keeping the same string resources. The comment that the header is added even when the list is empty still holds, so the order stays select-all, then header.

The `filterCallback` is declared as a raw `SearchFilterCallback` and overrides `onEmpty(MutableList<SearchFilterCommonValue>)`. The sibling view models now declare `SearchFilterCallback<SearchFilterCommonValue>` with `List<SearchFilterCommonValue>` parameters, so the interface appears to have become generic. I'll follow that pattern rather than cast, since it types the callback directly. The null-then-value reset in `onEmpty` stays, so observers still fire when the same list is set again. I still need to check that any `onResult` override here matches the new signature. A test should confirm that clearing the search restores the original cities and notifies observers even when the list is unchanged, and that the first record is the select-all item with the right label.